When a DLNA controller pushes a media item whose DIDL-Lite metadata has no upnp:class element, the box should still open it. Plain URLs with valid metadata but no class should be treated as video and go to the video player, with the item's title carried across just as for classed items. Many controllers leave out the class, so without this such pushes can fail or land in the wrong place. The behaviour needs a test so it stays pinned down.

Today the test helper didl always writes a upnp:class element, even when the class passed in is null. In that case it would emit the literal text "null" as the class. So MediaCallbackTest can't express "no class at all", and the classless case is not covered. pushedItemOpensPlayerOfItsClass only checks video, audio and image items that carry an explicit class. The callback's handling of a missing class probably needs a look, so that it falls back to the video player rather than failing on the absent element or picking another player.

I want didl to leave the upnp:class element out entirely when cls is null, as it already does for the album art. A null class then means a real DIDL-Lite item without a class, which is what a controller actually sends. I considered passing an empty string instead, but an empty class element is a different input from a missing one, and the missing case is the one that matters.

In the existing test, right after the classed video item, I push the same /v.mp4 with a classless item titled "Clip". I assert that the intent targets VideoPlayer and that file_title is "Clip". This pins down two things: video is the default, and the title is still read when the class is absent. Placing it before the audio and image pushes also keeps the later checks meaningful. The doc comment should mention the video default. The callback code itself may need a matching change, which I'll confirm.